The adapters and fragments still load colours and drawables through ResourceUtils' getDrawable2 and getColor2 variants. That leaves two names for the same job. All resource lookups should go through the plain getDrawable/getColor helpers, so the codebase uses one consistent API. Screens should look exactly as they do now.

Today VehicleFaultInfoAdapter picks a background drawable and a text colour from whether the value equals "正常". It loads them with ResourceUtils.getDrawable2 and getColor2. The same pattern runs through the door-status adapter, the driver detail and certificate adapters, and RealTimeVehicleConditionFragment. So the call sites are split across duplicate helper names. I want every call site on getDrawable and getColor. I'll rename the calls in place, with the same resource ids and the same branching. I won't wrap them in a local helper, because the adapters already call ResourceUtils directly.

First I need to check that getDrawable and getColor in ResourceUtils have the same signatures and return types as the "2" variants, taking an Int id and returning a nullable Drawable or an Int colour. I also need to check that they resolve against the same context. Otherwise the swap could change the theme or nullability. The background here is typed Drawable?, so a null return is still allowed. The sweep has to cover the other files using the old names. After that I can decide whether getDrawable2 and getColor2 can be deleted. A test should pin down that the "正常" and non-"正常" rows still get shape_success_cor_02 with color_2CCF59, and shape_alarm_cor_03 with color_E82E2E.